The store app hardcodes file names such as "config.xml" and "termsofuse_agree" as string literals in more than one place. If one copy gets renamed, login and the terms-of-use screen can disagree about whether the user agreed. Each name should be defined once and used everywhere.

LoginActivity.init loads its config with config.fromAsset(this, "config.xml"). agreeFileExists checks for an empty marker file named "termsofuse_agree" under getFilesDir(). TermsofuseActivity writes and checks that same marker with its own literal. Global loads "config.xml" on its own too. The two activities only work together because the strings happen to match, so a typo or a rename in one spot would quietly stop the agreement from being seen. I want shared names: dataDefine.GlobalConfig for the asset, since config lives in ttt.htong.data, and Global.AgreeTermsOfUseFile for the marker, next to Global.PATH_PREF. That way both activities and Global point at the same definitions.

In this file I need to add the dataDefine import and change the two call sites. The constants have to keep the current literal values. If they don't, users who already agreed will be asked again and the asset won't load. A test should check that a marker created by TermsofuseActivity is seen by LoginActivity.agreeFileExists, and that the config still loads.